On a desktop display, the webcam icon opens and closes the webcam desktop panel. If the user closes the panel with the panel's own close button instead, the next click on the icon does not bring it back. The icon acts as if the panel were still open, so it takes more than one click to reopen it. A single click on the icon should always open the panel after it has been closed, however it was closed. The test should also exercise the real icon click rather than a hand-built broadcast, so this kind of slip gets caught.

Today `iconOpensAndClosesTheDesktopPanelWhoseToolsReachTheWebcam` never touches the icon. It sends explicit `WEBCAM_OPEN_PANEL` and `WEBCAM_CLOSE_PANEL` broadcasts straight to `WebcamIntent`. So it proves those actions work, but it says nothing about what a click on the icon sends. The icon behaves as one toggle, so the app has to keep track of whether the panel is open. In `WebcamDesktopPanel`, the close button calls `uiCallback.invoke(UiEvent.CLOSE, null, null)`. The handler probably cannot tell this close apart from other closes, so the toggle state is probably never reset. I'll pass the clicked view (`it`) instead of null, so the receiving side can recognise a close that came from the panel itself. The handler side of that still needs a look, and it may need to change as well.

For the test, I don't want to keep firing made-up actions, because the bug lives in the intent the icon actually carries. I'll reuse the `SystemUiIcons` shadow from `DesktopPanelTest`, turned on with `@Config(shadows = ...)`. Its `icons` map gives the PendingIntent registered for the "webcam" slot, and sending that is the same as a user's tap. The `Start` harness gets the same shadow, plus a `-Dclick` option that accepts `icon:<slot>`, so the flow can be replayed by hand.

The test should pin down several steps. One icon click opens a panel whose face-track switch sets `camera_subject_tracking` to "1". A second click removes that exact window. After that, open the panel with the icon and close it with `buttonClose`, and check that no panel window is left. One more icon click must then show the panel again. I'll look the panel up with `singleOrNull`, so "no panel" comes back as null instead of throwing. That also catches a duplicate window, because a second panel view would make the lookup come back null too.